The upload helper in WanXiangUtils sends local broadcasts in four places: upload progress, success, failure, and the final "all uploaded" signal. Each place first creates a LocalBroadcastManager variable that is used exactly once. One of them even splits the lookup across two lines. This is noise across a class whose callbacks are already nested and hard to read, and it matches a wider cleanup of single-use locals in other classes. I want these sends to read as plain one-step statements. The broadcasts, their extras, their ordering and the batch-advance behaviour must stay exactly as they are.

Right now every notification point in WanXiangUtils follows the same two-step pattern. It assigns LocalBroadcastManager.getInstance(RentalHouseApplication.getInstance()) to a local named localBroadcastManager, then calls sendBroadcast(intent) on it on the next line. This happens in the progress listener, in the success and failure branches of the CosXmlResultListener, and in the block that fires the UploadAll intent once index reaches pictures.size() - 1. The local is never reused, so it adds a name and a line without adding meaning.

I'll collapse each pair into one chained call. I thought about a small private helper that takes an Intent and sends it, since the same expression appears four times. I'd rather not add a new method for something this trivial, though. The chained form keeps every send visible where it happens, and it matches how the other classes in this cleanup are being tidied: inlined locals, dropped throwaway variables.

Order is the thing to keep exact. In the success path, the URL is computed and pic.setWxutUrl(url) is called before the broadcast, and sendNextPic() runs after it. The failure path sets upLoadStatus = 2, broadcasts, then still calls sendNextPic(), so a bad picture doesn't stop the batch. None of that moves. The intent action strings and extras ("Picture", "progress") stay the same.

Behaviour should be identical. getInstance is evaluated at the same point as before, just without the binding. A test, or a quick manual check, should confirm that a receiver still gets:
- one progress event per progress callback;
- one success or failure broadcast per picture;
- exactly one UploadAll broadcast after the last picture.